When two contacts are picked with long-press in a customer's contact dialog on the order detail screen and then deleted together, the screen should end with a single refreshed contact list. The concern is that a multi-contact delete can leave extra dialogs open, such as the old list or a second refreshed copy, sometimes appearing after a short delay. That stacks windows the user has to close by hand. We want a regression check that after such a delete exactly one dialog is visible, and it is the new one.

The existing tests in OrderDetailActivityTest cover long-pressing a single row in the customer contact dialog, then editing and saving it. Nothing checks what happens when several rows are selected and deleted at once. That flow deletes more than one record, so it probably triggers more than one completion or refresh. If each completion rebuilds the list dialog, or the original dialog is never dismissed, the user ends up with stacked dialogs. A dialog that opens late would only show up after a short wait, which a quick assertion would miss. I want to pin the behaviour down before touching the activity, and only the test is changing.

The test seeds two contacts under customerKey 202 through AppRun.held("contacts"), each with its own pkey, name and phone. It opens the activity for order 502 and opens the contact dialog from detail_cust_name, using the existing contacts helper with its expected count of 3. It long-presses rows 1 and 2 and clicks customer_info_main_btn1, then confirms with customer_info_q2_del. It uses shown(d, 1) to capture the follow-up dialog, which should have one row.

Checking only the latest dialog is not enough, because a stale dialog can stay showing underneath it. So the test idles for about three seconds with AppRun.idleUntil to let any delayed callbacks run. It then asserts two things through ShadowDialog: exactly one of getShownDialogs() is still showing, and that one is the latest dialog, the same one captured right after the delete.